The crop-and-upload screen calls the upload result and the image compressor through unclear names: a status check called O00000o0(), an error field called O00000oo, and a compressor class called ImageCompressor. These should be replaced with the real library names (isOK(), error, Compressor), matching the other upload code, so the file is readable, consistent and builds against the libraries' public API.

Right now CropAndSendImg decides success in its upload completion callback by calling status.O00000o0(). On failure it reads status.O00000oo and falls back to "上传错误" when that field is null, then sends the text in a Message with what = 100000. compressImage builds an ImageCompressor from compress.image.core, sets a 960 max width and height, and calls compressToFile. None of these names says what it does, and the uploader classes elsewhere are moving to isOK(), error and FixedZone.zone0, so this file has to follow or it will fall out of step with them.

I only swap each identifier for its readable twin and keep the logic as it is. The same branch and the same fixed fallback text stay, and setMaxWidth, setMaxHeight and compressToFile are still called the same way on id.zelory.compressor.Compressor. That depends on that Compressor class having a context constructor and those methods, which I still need to check. A test should confirm that a successful upload dismisses loading and passes the JSON on, that a failure with a null error still gives "上传错误", and that compression still limits output to 960 pixels.